With the server unreachable, the news categories list and a news list show only a "Lỗi kết nối" row. Pressing the centre key on that row must do nothing: no category or bulletin opens, and the list stays as it is. This behaviour needs a test.

Nothing in the news tests covers what happens when the user presses FIRE on the connection-error row. That row sits where a real entry normally would, so a careless selection handler could treat it as a category or bulletin and try to open it. The news side has two levels. Home item 4 opens "Chọn danh mục tin", and choosing "Tin mới" there opens "Chọn bản tin". Each can fail on its own, so the test has to check both. I still need to look at the news list handlers to confirm how they respond to the error row.

The schools tests are getting a helper that points http.proxyPort at port 1, waits for the error row under a given title, restores the port in a finally block, then presses FIRE, sleeps briefly and asserts the same list and row are still there. I reuse it rather than copying the proxy trick. For the second level, the categories must actually load. So after the first check I press RIGHT_SOFT to go back, reopen home 4 with the server available and wait for "1. Tin mới". Only then do I break the connection again and choose "Tin mới".